Two problems come up when logging in. If the chat server login fails, the error callback updates the login button, the loading dialog and a toast from the chat SDK's own thread rather than the UI thread. That can crash or leave the screen stuck. Also, the password is saved locally even when the user has not ticked "remember password". Failure feedback should appear reliably, and a password should be kept only when the user asks for it.

Right now the chat login `onError` callback in `LoginActivity` re-enables `btnLogin`, calls `dismissLoading()` and `showToast(...)` directly. The comment I'm adding reflects my understanding that the SDK calls back on its own thread, so touching views there is wrong. I'll wrap the UI work in `runOnUiThread`. For that, `code` and `message` have to be final to be captured by the anonymous `Runnable`. The `Log.d` call can stay on the callback thread. `RegisterActivity` and `BindLoginActivity` have the same kind of `onError` handler, so they get the same fix.

On success, the save path writes `etPwd`'s text to `LOGIN_PASSWORD` unconditionally. I'll store it only when `rememberPassword.isChecked()`, and store an empty string otherwise. Overwriting with empty also clears any stale saved password. `RegisterActivity` has no checkbox, so it reads the `REMEMBER_PASSWORD` preference instead. A test should untick `remember_password`, log in, land on home, and assert that the stored password is empty.